The order list rows and the order detail screen each work out the status label and colour from the order's status code on their own. The two copies can drift apart, so the same order may read or look different in the list than in its detail view. The list rows should show exactly the same status label and colour as the detail screen for every status code, so both screens stay consistent and any later change to a status only has to be made once.

In OrderListAdapter's row binding, a chain of comparisons maps getOrderStatus() "0" through "6" to Italian labels such as "In attesa", "Confermato" or "Cancellato". It sets the colour with ContextCompat: orange for most codes, colorGreen for "2", colorDarkGreen for "3". It then hides txtStatus when no code matched. FragOrderDetail.setData() holds its own version of the same mapping for its status view. That duplication is the whole problem.

I'll move the detail screen's status block out of setData() into a public static method, setOrderStatus(Context, TextView, PostOrderModel), and have setData() call it. The adapter's row then makes one call with mContext, txtStatus and the model. It has to be static and take the context and view as parameters, because the adapter has no fragment instance to call through. I could have made a small helper class instead, but keeping it next to the detail screen that already owns the logic is the smaller step. With the colour code gone, the adapter no longer needs the ContextCompat import. I still need to check that nothing else in the adapter uses it.

Recycled rows are the edge case I have to check. The adapter's version set GONE explicitly when no code matched. In the detail version I can see it set VISIBLE and the text when there is a label, but I need to confirm it also hides the view or clears the text for an unknown code. Otherwise a reused row could keep a stale status. A test should check that every code from "0" to "6" gives the same label and colour in a list row as on the detail screen, and that an unrecognised code leaves the row's status hidden.